Several methods in ResourceUtil, and in Resource as well, put a value into a local variable only to return it on the next line. That adds noise and trips the static-analysis "immediately returned local" warning. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In ResourceUtil, both the plain storage-resource method and getTransientResourceWithContentType read the access token from oauthInfo. They then store the result of Resource.getStorageResource in a local named resource and immediately return it. The local has no other use: it is not null-checked, logged or changed. Inlining it into the return statement is therefore purely a readability cleanup. The same pattern appears in Resource, where entity.getContent() goes through an inputStream local, and a newly built child Resource goes through a resource local. I am handling those together so the warning disappears across the codebase rather than file by file.

There are no edge cases. Evaluation order and exceptions stay the same, and the comments about the caller closing the stream and the contentType parameter shadowing the field stay where they are. No new test is needed. The existing tests should pass unchanged; at most I would confirm that the content-type variant still passes contentType through.